When the connection banner is sliding out because its feedback was just cleared, and new feedback such as the "check connection" message is set before the slide finishes, the banner disappears anyway once the animation ends. The new message is lost, even though the user still needs to see it. The banner should stay visible whenever it holds feedback, however the timing falls. The connection test should also cover a view opened while offline. It should offer its reload button once login retries give up, and it should load by itself when the connection returns.

In FeedbackBannerView, the out animation's listener sets the view to View.GONE in onAnimationEnd without checking anything. The code that reacts to new feedback only handles the cases it already branches on. When feedback arrives while the banner is still visible and sliding out, that code does nothing, so the running out animation finishes and hides the banner. The feedback data is set, but the view is gone. The fix has two parts. The animation end hides the banner only if feedbackData is still null. A new else path calls clearAnimation(), so the slide-out stops and the banner sits in place instead of finishing off screen. I prefer guarding at the end of the animation over cancelling the animation inside clearFeedback, because it covers any sequence of clear and set, not just one order.

The edge case that matters is clear followed at once by set. That is what the test does, with clearFeedback() and then setFeedback(FeedbackData.CHECK_CONNECTION) on the banner found by R.id.feedbackBanner. It then waits about a second, long enough for an out animation to have ended. Then it asserts banner.isShown and clears the feedback so the later steps start clean.

I am also extending lostAndRegainedConnection… to cover a component view. The flow replies "help", and the test waits for the "Store hours" button. After the sockets drop, it taps that button and gets the "store-hours" dialog. It waits up to 60 for failureContainer and reloadButton to be shown, which happens once the login retries give up. After the backend is reachable again, it waits until the ComponentView has srsComponentData and the failure container is hidden. Whether that reload-on-reconnect works as things stand still needs a look in the component view code. The test pins it down in either case.